Several names in the video screens mislead anyone reading or maintaining the code. The Instagram share button field is spelled "intsa". The methods that parse the server's reply after a video download are called parseActivityName, even though they read the download-count response and show toasts from it. Related screens have leftovers from a movie template, such as movieService, getMovies and VideosViewHolder in the GIF adapter. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The point is only to make the code easier to follow and search.

In this activity the Instagram share ImageView is declared as "intsa". It is bound to R.id.instavideo and gets a click listener that shows an interstitial and then acts on whether the video has been downloaded. The activity also has two methods called parseActivityName. One sits at the top level and takes the direct download-count reply as a single JSON object. The other sits in an inner class, reads "ALL_IN_ONE_VIDEO" as an array and shows one long toast per element. Both are called from Volley onResponse callbacks right after the response is logged. The name parseActivityName says nothing about that, and "intsa" is just a typo. The problem is purely naming; nothing is broken at runtime.

I'm renaming "intsa" to "insta" and both parse methods to parseDownloadCount. The parse methods are private members, so their renames stay local to each class. The inner-class method and the outer method keep the same name as each other, just as they do today. The inner one shadows the outer one inside the inner class, so every call site still resolves to the same method as before. I'm not merging the two parsers, even though they have the same name. Their comments describe different expected shapes (a single object versus an array), so merging them would change behaviour.

The same cleanup has to go into VideoViewActivity, which has the same intsa field and parseActivityName methods, plus a movieService field that becomes videoService. GifsPaginationAdapter's getMovies/setMovies become getImages/setImages, and its VideosViewHolder becomes ImagesViewHolder. MainGIFViewActivity's "message" field holds a GIF URL, so it becomes gifUrl. The adapter accessors are public, so I need to find and update every caller of getMovies and setMovies elsewhere in the project. The view ID instavideo stays as it is, so no layout changes are needed.

No test can catch a rename directly. The useful checks are that the project compiles, which proves no caller was missed, and that the download-count toasts and the Instagram share button still behave as before. Ideally a unit test feeds sample object and array responses to each parser and pins down which toasts they produce.